The analyzes feature screens get their shared-element transition helpers from scattered packages. `withSharedElement` comes from `navigation` in some screens and from `transitions` in others, and `setFragmentTransitionClickListener` lives in `screen`. These helpers should come from one consistent navigation location, so screens stop depending on the old spread-out packages.

This filter fragment currently imports `withSharedElement` from `navigation` and `setFragmentTransitionClickListener` from `screen`. Sibling screens in the same feature pull `withSharedElement` from `transitions` instead. So the same helper is reached by different paths, which makes it hard to move or retire the old packages. The target homes are `app.navigation8.withSharedElement`, which probably the whole project moves to, and `screen.navigation.setFragmentTransitionClickListener`, next to `BindingScreen`, which is already imported from `screen.navigation`.

I am only retargeting imports here, not changing call sites. The function names stay the same, and the signatures at the new locations are probably unchanged, though that needs a check. The same edit goes into the collect-personal-data fragment and into the screens that used `transitions.withSharedElement`. I also need to look for other importers of the old packages. A compile of the feature module is the real test, plus a quick manual check that the filter's shared-element click transition still animates.